The start-up test checks that the home screen shows the expected content after sign-in, but it never checks the home feed's paging. The feed should open with the first page of ten items, and when the user scrolls to the end, load-more should bring in page 2, which holds the items ranked from 11 onward. Today a regression in the first page's size or in load-more would go unnoticed. The test should cover both, reading the rows the way a user sees them by scrolling through the list.

The main-screen test in StartTest receives the login result, settles, and asserts that "321" shows up among the texts on main. It stops there, so the home feed, the XRecyclerView with id xlHome, is never checked. A RecyclerView only binds the rows that are on screen, so reading AppSteps.texts over the feed once would miss rows further down. To see what a user sees, I need to scroll.

I'll add a private helper, seen, that takes a RecyclerView and steps through every adapter position. At each one it calls scrollToPosition, settles, and collects AppSteps.texts of the list. It rereads getItemCount on each pass rather than caching it, so if the count changes while scrolling the loop follows it. Rows can be gathered more than once, but I only check membership, so duplicates don't matter.

The first read should contain "会员日活动公告第7期" and not "会员日活动公告第6期". That pins down that the first page stops where the fixture data puts the cut, probably the tenth item. To trigger load-more I'll call feed.onScrollStateChanged(SCROLL_STATE_IDLE) directly, the hook XRecyclerView probably uses to notice that the list has reached its end. After settling, a second read has to hold entries 7, 6 and 1, so the test shows the earlier page is kept and page 2 is appended down to the last item, not swapping one page for the other. This needs new imports for XRecyclerView, ArrayList and Arrays. The test depends on the fixture feed having these ranked titles, which still needs a look.